CampaignListAdapter declares its view holders with a nullable binding type parameter, even though every holder always has a binding. This nullability is misleading and forces callers to handle a null that never happens. The adapter's holder type should reflect a binding that is always present.

Right now CampaignListAdapter extends RecyclerView.Adapter with BindingHolder<ViewDataBinding?>. Both onCreateViewHolder and onBindViewHolder use that same nullable type argument. onCreateViewHolder always builds a BindingHolder from the parent and R.layout.list_item_campaign, so there is a binding in every case. onBindViewHolder then casts holder.binding straight to ListItemCampaignBinding. The question mark in the type argument expresses nothing real and just weakens the type. I plan to change the type argument to non-null ViewDataBinding in the class header and in both override signatures. Kotlin requires all three to match, so changing only one will not compile.

BindingHolder's generic bound probably already accepts a non-null ViewDataBinding, but I still need to check that. I also need to check whether anything outside this file refers to this adapter's holder type with the nullable argument. The cast in onBindViewHolder stays the same. Nothing about behavior changes, so a successful compile and the existing list rendering are the check.